When a page in the web container asks for the device location and PromptforPermission is turned on, nobody is ever asked. The request is left to the WebView's default handling, so the page never gets an answer it can act on. With prompting enabled, the user should see a question naming the requesting origin and be able to allow or refuse. The page should get that answer.

In ChromeEventClient, onGeolocationPermissionsShowPrompt grants the location at once when container.promptForPermission is false. When it is true, it hands off to super.onGeolocationPermissionsShowPrompt. The comment says that keeps "the WebView's own handling". The base WebChromeClient probably shows no UI here, so the callback is likely never invoked and the request just hangs. The fix is to ask the user myself. I build an AlertDialog from page.webView.getContext() with a message naming the origin and two buttons: Allow invokes callback(origin, true, false) and Refuse invokes callback(origin, false, false). I make it non-cancelable so the user can't dismiss it without answering, which would leave the callback unresolved again. Retain stays false in both branches, so nothing is remembered across requests, matching the existing grant path. The branch with prompting turned off stays exactly as it is.

In WebcontainerTest, I open the setting screen and load a page into slot "7". Then I drive the chrome client directly with a recording callback. I assert nothing is answered before the dialog is touched. Then I click the positive button from ShadowAlertDialog.getLatestAlertDialog(), settle, and expect "https://app.example true". The test relies on prompting being on for this screen, which I still need to confirm.